The room view data uses two field names that say the wrong thing. `isVacancy` sounds like a check on free seats but really decides whether a room shows as active. `isOneToOneChat` really means the room is free. Both should say what they mean, so the UI reads plainly and future changes stay correct.

Right now `AlnoMexRoomMapper` sets `isVacancy` to true when `userCount` (null taken as 0) is strictly less than `maxUserCount` (null taken as 0). It sets `isOneToOneChat` from `from.free == true`. The same `free` flag already picks the room name, either the one-to-one string resource or the title. So "one-to-one" is only a label that free rooms happen to get. The flag itself is about the room being free, and `isFreeRoom` says that more exactly. The vacancy check is really what makes a room active, so `isActive` fits the way the view uses it.

This is only a rename. I keep both expressions as they are, including the null defaults. That means a room with both counts missing still becomes inactive, because 0 < 0 is false. `AlnoMexRoomViewData` has to change too, and probably every layout binding, adapter or test that reads the old property names. Those still need a search. A mapper test should pin down both values: a full room versus one with a free seat, null counts, and `free` as true, false or null.